Clean up the news and comment screens so their adapter calls read as ordinary Java. Today the click listeners on the news list are wrapped in explicit casts to BaseQuickAdapter listener types. Appending later pages goes through a raw Collection cast, with a comment claiming the cast is needed to pick an overload. That noise hides intent, draws raw-type warnings and misleads readers. Behaviour such as item taps, voting and paging must stay exactly the same.

In HotNewsActivity the item click and child click lambdas are each passed through an explicit cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. When a later page arrives, showNews calls newsAdapter.addData((Collection) beans), and the comment says the raw cast selects the other overload. Page 1 goes through setNewData instead. The raw cast throws away the element type. The lambda casts only restate what the setter parameters already declare, so the compiler can infer the target type without them.

My plan is to drop both listener casts and call addData(beans) with the typed list. The List<FlashNewsBean> argument should match the collection-taking addData directly, not the single-item one. I'm assuming the adapter's generic parameter is FlashNewsBean, which I still need to confirm. If it were a different type, the raw cast would have been covering a real mismatch. With the cast gone, the java.util.Collection import is unused and goes. The overload comment gets reworded to say only that page 1 and later pages use different methods.

The same pattern appears in TopNewsFragment, NewsDetailActivity and CommentReplyActivity. I'll clean those up together so no raw cast is left behind. A test should check that the first page replaces the list and a later page appends to it. It should also check that tapping a row still opens NewsDetailActivity with the right id and that child taps still record selectedNews.